The passport sample image is now generated with a different layout, and its MRZ characters sit at new pixel positions. In OnboardingResultsTest, the check-digit tampering in passportPicture therefore edits the wrong pixels. The tampering has to hit the real check digit again, or the negative test stops proving anything.

When changedCheckDigit is set, passportPicture copies the 15x21 character tile at index 19 of MRZ line 2 over the tile at index 27. It works out positions from make_samples.py's layout, with characters 18 pixels apart. The test has hardcoded x 85 and y 887, but the regenerated passport.png now puts the text's left edge at x 145 and line 2 at y 967. With the old origin, the copy probably grabs and overwrites pixels that are not the intended characters. The check digit then stays intact, and a test expecting rejection fails or passes for the wrong reason.

Reading the geometry out of the image at runtime would be fragile. Driving this test from the generator's constants would tie it to the Python script. The simplest fix is to update the two origin values and the comment that names them, keeping the 18-pixel pitch, the tile size and the indices 19 and 27. I should check in the regenerated sample that index 19 still holds a digit different from the one at index 27, so the copy really breaks the checksum. The tests using the changed picture should still show a mismatch, and the unmodified picture should still pass.